The settings key constants exist, but nothing parses the server's settings response into key/value entries. Code that reads a flag or a comma-separated list has no typed entry to look up by those keys. I want a model for one setting, where the value may be null.

Today this file holds only string constants such as CAR_SEARCH_CHANGE_PAYMENT_ENABLED and CHAT_SUGGESTIONS. Those strings are the server keys. The settings response itself has no Kotlin model, so nothing can Gson-parse it into entries. I am putting a small Setting class next to the constants so the key and its meaning sit together. Its key is a non-null String and its value is a nullable String, because the server sends every value as text ("1" for a flag, "5,10,15" for a list) and may send null. I am adding @SerializedName on both fields, as the other DTOs in the package do, so the JSON names stay fixed even if someone renames the properties.

I am keeping value as raw text rather than typed fields. Parsing to booleans or lists belongs to the callers, and each one probably needs its own default when the value is null or malformed. The repository or API interface that returns settings still needs a look, so I can wire this type in there. A test should pin down that a JSON null value deserializes to null and that "key"/"value" map to the right fields.